Our hand-written Apollo operations in app.flights no longer match the Apollo 3 API. They serialize variables through a custom JsonWriter2 instead of Apollo's own JsonWriter. They don't provide a root field. Their optional inputs can't express an explicit null. We want CreatePaymentMethodMutation, and its sibling operations, to conform to the current Operation contract, so they compile and behave like generated operations.

Right now CreatePaymentMethodMutation overrides serializeVariables with a JsonWriter2 parameter from a local json package. It declares isBusinessCard as Optional<Boolean>, and it implements document() and name() but not rootField(). Apollo 3's Operation interface expects serializeVariables to take com.apollographql.apollo3.api.json.JsonWriter, and it also requires rootField(). So the override signature has to change, and the missing member has to be supplied. I'm also widening the optional type to Optional<Boolean?>, the shape Apollo uses for nullable GraphQL inputs. That way a caller can send an explicit null as well as Optional.Absent, and the doc comment about passing Absent still holds.

Rather than writing a compiled field tree by hand in every operation, I'll use a shared operationRootField("Mutation") helper in app.graphql. Every mutation and query in this package needs the same override, so the helper keeps them consistent. PaymentMethodInputAdapter and the other variable adapters probably take JsonWriter2 today and need a look so they accept Apollo's JsonWriter and handle the nullable Optional. A test should serialize variables for Absent, Present(true) and Present(null) and check the JSON output. It should also check that rootField() reports a Mutation root.